The notification receiver that posts delayed notifications uses local variable names that don't fit the rest of the code. The notification manager is named with a member-style `m_` prefix even though it is a local. The channel variables use snake_case and a misspelled "chanelid". This makes the method harder to read and maintain. I'd like these locals renamed to ordinary camelCase names that say what they hold. Behaviour must not change at all: same channel, same sound, same notification content, same id.

In `onReceive`, the code gets the `NotificationManager` from the context into a local called `m_notificationManager`. Further down, on API level O and above, it builds a channel. The channel id comes from `SDKManager.getInstance().getBroadcastChanellID()` and is stored in `server_chanelid`. The channel itself is created as `server_notificationChannel`, given the default notification sound, and registered. That id is then passed to `Notification.Builder`. At the end, the notification is posted with `m_notificationManager.notify(id, n)`. The `m_` prefix wrongly suggests a field. The snake_case names with the "chanelid" typo break Java naming style, and the "server_" part adds nothing, since this is simply the broadcast channel.

I plan a pure rename inside this one method. `m_notificationManager` becomes `notificationManager`, `server_chanelid` becomes `channelId`, and `server_notificationChannel` becomes `notificationChannel`. Every use gets updated: the `createNotificationChannel` call, the builder constructor and the final `notify`. I'm deliberately leaving `getBroadcastChanellID` alone, even though it has a similar misspelling. It belongs to `SDKManager`, probably has other callers, and renaming it would reach beyond this file. The new names don't clash with anything in scope: the method's other locals are `n`, `pi`, `icon`, `name`, `msg`, `id` and `bundle`. I'm also leaving the older-API branch and the comments as they are.

There are no edge cases, because the logic is untouched. The version check, the null-bundle early return, the channel importance and sound, and the replace-by-id behaviour all stay the same. A test, if one exists or gets added, only needs to confirm that on O and above a channel with the SDK's broadcast channel id is created and a notification is posted under the given id. That is the same result as before. Compiling the project is the main check.